The EditText binding helpers are spread over several near-identical classes in different packages: text setters, error setters, listener attachers and text getters. Each binding class imports a different one, which makes the two-way binding code hard to follow and easy to let drift apart. All bindings should go through one shared set of adapters with consistent names.

Right now the my-info inverse-binding listener reads the name and address inputs through TextBindingAdapters.getTextString. Meanwhile MyInfoBindingImpl pushes text, errors and listeners through EditTextBindings. Other bindings use InputBindingAdapters, ErrorEditTextBindingAdapters, ErrorEditTextAdapters, EditTextBindingAdapters and ImageBindings. app.binding.BindingAdapters already exists and already handles setText in the banner binding, so it is the natural single home. I am folding everything into it rather than picking one of the input-specific classes, which would leave imports split between that class and app.binding anyway.

In this listener the only change is the getter: cases 1 and 2 call BindingAdapters.getText, and the import moves from textbinding to app.binding. The LiveData write-back into nameText and addressText stays the same. Every caller has to move together: MyInfoBindingImpl, the join, dialog, group and form bindings, plus the image loader. I still need to check that BindingAdapters offers getText, setText, setError, setTextListener and loadImage, and that their overloads take the same view types as the old helpers, ErrorEditText included. A test should confirm that typing in inputName and inputAddress still updates nameText and addressText.